When a driver records a payment, the LONGITUDE sent to the server is wrong. It carries the odometer reading instead of the car's GPS longitude, so the location stored with each payment is nonsense. The server should get the same position the latitude comes from. A second problem sits in the payment update request: it adds tempFare and tempExtras onto the fare and extras. If no copay response has set them first, they are still unset, and building the request can fail. Both values should count as zero unless a copay sets them.

In the payment request, LATITUDE is read from the "GPSLAT" preference through getContext(). LONGITUDE is read from "ODOMETERVALUE" through getActivity(), which is plainly a copy-paste slip. The fix is to read "GPSLONG" with the same getContext() call as the latitude line, so both coordinates come from the same place. I assume "GPSLONG" is the key the location code writes to. I should confirm that before relying on it, since a misspelt key would quietly send 0.0.

The update request builds Fare and ExtraCharges with Float.parseFloat(tempFare) and Float.parseFloat(tempExtras). The existing comment says the response handler sets these to "0" when there is no copay. That only holds if the handler runs before this request. On any other path the fields are null, and parseFloat throws. I could guard each parse at the call site. Giving the fields "0" where they are declared is simpler and fits how they are used as additive offsets. I will reword the comment to match: they are "0" unless a copay path sets them. The copay assignments stay as they are.

For tests, the cash payment flow should check that SDPerformPayment carries the car's real longitude, which is about -74.017 for the Battery Park drop-off, and not an odometer value. A card payment through the point-of-sale app is also worth covering, ending in SDPerformPayment with the Credit Card pay type and the transaction id, so that this request path gets exercised as well.